After the entry orders screen is recreated, for example on rotation or after the process is restored, the activity loses track of the buy and sell fragment pages. The ViewPager then shows restored fragments while the activity keeps talking to stale instances. It should always reference the fragments actually on screen.

The FragmentPagerAdapter in EntryOrdersActivity returns fragments[position] from getItem, and mBuyFragment and mSellFragment probably point at those same newly built instances. When the FragmentManager restores state, it reattaches the fragments it already has by tag and never calls getItem. The pager then displays restored fragments while the activity's fields hold fresh instances that were never attached. Any call through mBuyFragment or mSellFragment would reach a fragment with no view. Where exactly those fields are first assigned still needs a look.

I plan to override instantiateItem, call super, and store whatever it returns: position 0 goes to mBuyFragment and any other position to mSellFragment. That covers both a fresh creation and a restored fragment. Reading the fields only inside getItem would miss the restore path. Searching the FragmentManager by tag would rely on the adapter's internal tag format. The else branch assumes there are exactly two pages, which matches the two fields. A test should recreate the activity and check that both fields reference attached fragments with views.